The adapter's two view-holder class names are the wrong way round. The generic parent that only wraps a data binding is called BaseViewHolder. The concrete holder that every data row gets is called BindingViewHolder. Subclass authors expect the row holder their binding and click hooks receive to be BaseViewHolder, with BindingViewHolder as the plain binding-holding parent. The names should match those roles without changing behaviour.

Right now the nested BaseViewHolder stores the ViewDataBinding and passes its root to RecyclerView.ViewHolder. BindingViewHolder extends it with nothing extra, and onCreateViewHolderHF inflates the row layout through DataBindingUtil and returns a BindingViewHolder. The Javadoc on the subclass already calls it the holder every data row gets. So the names say the opposite of what the classes do: the "base" one is really the binding wrapper, and the "binding" one is the row holder handed to callers. I want to swap the names rather than add a third class or move members around. The parent keeps the binding field and constructor, now named BindingViewHolder. The empty subclass becomes BaseViewHolder, and onCreateViewHolderHF constructs that. I will widen the Javadoc to say binding and click hooks receive it under this name.

Because the created instance is still the subclass of the binding holder, a cast to either name still works at runtime. Code that spells the names out still needs a look, though: casts or parameter types elsewhere in this adapter, subclasses in the project, and the binding getter. A test should check that the holder from onCreateViewHolderHF is a BaseViewHolder and also a BindingViewHolder, and that its binding is the inflated one whose root is the itemView.